OwnerBookingsViewModel_Factory types its two dependency holders, bookingsRepositoryProvider and userRepositoryProvider, as c_2, a type with an unclear name imported from Ud. That hides what they are and ties the factory to a package nobody can make sense of. The factory should accept standard dependency-injection providers, so it reads and wires up the same way as the other view model factories being tidied alongside it.

Today the factory already implements dagger.internal.Factory<OwnerBookingsViewModel>, but it keeps both holders as c_2 from Ud. Those holders appear as the fields, in the constructor and in the static create(). Per the class comment, get() asks both holders each time it is called and builds a new view model on every call. The fix is to import javax.inject.Provider and use it in every place c_2 appears. I keep the raw form rather than adding type arguments, because that is how the neighbouring OwnersCarViewModel and ownerSide OwnerDetailsViewModel factories handle it. It also means the casts in get() are probably still needed. The parameter order stays bookings repository first, then user repository, in both the constructor and create().

Whoever calls create() or the constructor, probably the generated component or a view model map, must now pass javax.inject.Provider instances. That needs a look once the sibling factories move over too. A test should check that create(bookings, user).get() passes each provider's value into the matching OwnerBookingsViewModel argument. It should also check that two get() calls return two separate view models.